Pie chart data labels that a user drags by hand are not drawn where they were dropped. The label layout decides whether a label was moved manually by reading the wrong per-label setting, so a hand-placed label can snap back to its automatic spot. Tilted charts also get the wrong vertical gap adjustment. Hand-placed labels should stay where the user left them, and automatic labels should keep their current layout.

The label layout in PieChart2 uses a sentinel of -1 to tell hand-moved labels from automatic ones. When the marker is -1 and a stored X exists, the fractional getLabelX/getLabelY values are scaled by the chart area's width and height. Otherwise the label goes next to the slice by mid angle and quadrant. Today every one of these checks reads getLabelPlacement(key). I believe the "moved by hand" marker is kept in the per-key offset X value, so the right accessor is getOffsetX(key). The placement value means something else, so the tests give the wrong answer for dragged labels.

I'll change each comparison together: the manual-position branch, the branch that chooses by getFontIndexFor, and the three places in the tilted quadrant code that add labelGap when tiltAngle is non-zero and the label is not hand-placed. If I fixed only the first branch, the gap adjustment would still follow the old placement value and shift labels at random on tilted charts. I'm keeping the -1.0F float comparison as it is. Another option is to make getLabelPlacement return the marker, but that would change what placement means for every other caller, so reading the offset at these spots is the narrower fix. I still need to check that the code that saves a dragged label really writes -1 into the offset X and that nothing else depends on the old check.

Tests should cover three cases. A label with offset X of -1 and a stored X should land at the scaled chart-area coordinates. An automatic label on a tilted pie should get labelGap in the upper quadrants. A label whose placement value happens to be -1 but whose offset X is not should be laid out automatically.